In the Cache class, the code that writes binary data has two catch blocks with identical bodies: one for FileNotFoundException and one for IOException. The duplication is pointless and makes the cleanup logic easy to change in one place and not the other. Handling should stay exactly the same, with the cleanup written once.

Where Cache writes binary data, it copies the input stream into the output with DataUtils.copyBytes, optionally wrapping the output in a GZIPOutputStream. Failures are caught twice. FileNotFoundException is caught first, then IOException. Both blocks log "Unable to write binary data", delete the rowId + ".cache" file through the context, and remove the matching row from CacheDBHelper.DB_NAME. FileNotFoundException is a subclass of IOException, so the broader catch already handles it and the first block adds nothing except a second copy to maintain.

I'm dropping the specific catch and its import and keeping the IOException block as it is. I'll add a short comment noting that a missing file lands there too, so nobody re-adds the narrower catch later. Pulling the cleanup into a helper method would be too much for a single remaining copy. Any test would only need to confirm that a failure opening the file still deletes both the cache file and the database row.